The other-churches screen reads the user's location and fetches nearby church news straight away, without ever asking for the fine-location permission. On a fresh install the location isn't granted, so the nearby news runs on a location it was never allowed to read. The screen should ask for location when nearby churches are opened, then load the nearby news once the user grants or refuses. The church jobs test should stop granting the permission in advance and check that the request is made.

Today OtherChurchFragment, once it has started ChurchListApi, calls storeLocation and immediately starts NearByChurchNewsFeedApi. Nothing asks for ACCESS_FINE_LOCATION. The test in ChurchJobsTest hides this because it grants the permission on the application before the select screen is even built. So the ordering problem never surfaces in tests.

In the fragment I'm wrapping storeLocation and the news call in an RxPermissions requestEach for ACCESS_FINE_LOCATION. requestEach emits a result whether the permission is granted or denied. That way the nearby news still loads on refusal, probably falling back to whatever location the prefs already hold. I'm not using request, which yields only a boolean, and I'm not branching on the result, because the fetch itself shouldn't be gated. The reading of the location and the news fetch both move until after the dialog. If the permission is already granted, RxPermissions should emit without showing a dialog, so returning users see no change.

The test now has to drive the dialog itself. After clicking cvNearByChurch, I take shadowOf(select).getLastRequestedPermission() and assert its first requested permission is ACCESS_FINE_LOCATION. Then I grant the permission on the application and feed onRequestPermissionsResult to the select activity with PERMISSION_GRANTED and the same request code. That needs the PackageManager and ShadowActivity imports. RxPermissions routes results through a fragment it adds, so I still need to check that the activity's callback reaches it under Robolectric. After that the existing assertions should hold: Hope Church in rcylChurch and Grace Church first in rcylNearByChurchNews. The test pins down both the request and the news appearing after the answer.